The life-index screen's code is full of noise that hides what it does. Every lookup into the life-index data is wrapped in an explicit String[] cast. The item-click handler also builds a title and content string for each index, with labels that don't match the list rows ("舒适度指数" vs "舒适度", "带雨伞指数" vs "雨伞指数"), and then never uses them. The email share in the "more" screen copies the body into a pointless local. Please tidy these up so the code reads plainly and raises no redundant-cast or unused-variable warnings. Visible behaviour must stay exactly the same.

LifeActivity builds its list by filling eight maps, tempMap through tempMap7, with a title, a content string and an icon. Each map is appended to mapList in a fixed order, and a comment notes that onItemClick indexes mapList by that position. Every title and content value comes from lifeMap with an explicit String[] cast, and index 0 and 1 are taken from the result. The casts show that lifeMap's value type is not String[] at the moment, probably a raw or Object-valued map.

The click handler switches on ROW_ICONS[whitch] and swaps the clicked row's imgRes to the pressed drawable. In each case it also builds titleString and contentString from lifeMap with the same casts. Nothing after the switch reads those two locals, so they are dead work. Their labels also disagree with the list rows: "舒适度指数" against "舒适度", and "带雨伞指数" against "雨伞指数". A later reader could mistake them for the text the user sees. I am deleting them outright rather than repairing the labels, because keeping unused code only invites more drift. Each case then does exactly what it visibly does: set the pressed icon and break.

To drop the casts I need lifeMap to be declared with String[] values. Its declaration, and wherever the map is produced, still need a look. If the map comes from a parser or helper elsewhere, that return type has to become Map<String, String[]> too, or the unchecked conversion just moves somewhere else. I prefer fixing the type at the source over keeping casts at each of the sixteen read sites. With the proper type, the compiler checks every lookup, and the eight title/content pairs read in one short line each. A small accessor per key was another option, but it adds indirection for no gain once the map is typed.

The MoreActivity share method gets the same treatment. strEmailBody only copies body, so I pass body straight to EXTRA_TEXT. The subject, the chooser title, the empty receiver and the "plain/text" type stay as they are.

Behaviour has to stay identical. The insertion order of the eight maps is unchanged, so positions and the ROW_ICONS mapping still line up with onItemClick. The title labels, the [0] and [1] index use and the drawable choices all stay as they are. One edge case remains: if a key is missing from lifeMap, get returns null and indexing it throws, exactly as it did with the cast. I am not changing that here. The same applies if a value array is shorter than two. Removing the unused locals also removes their lookups from the click path, so a missing key can no longer fail there. That only drops work whose result was never used.

A test should pin down that the list shows eight rows in the existing order, with titles formatted as the label, then ": [", then value[0], then "]". It should also check that each row's content is value[1] and that each row has its normal icon. Clicking each position should change only that row's imgRes to the matching pressed drawable through ROW_ICONS. For sharing, a test should confirm that EXTRA_TEXT carries exactly the body passed in.